The application object keeps the currently logged-in delivery worker (the comment calls them the current logged-in water delivery person) under the name `user_2`, with a getter and setter to match. The name says nothing about what it holds and reads like a leftover numbered variable. That makes the many call sites in fragments, adapters and activities hard to follow. Please rename this accessor so it says plainly that it is the logged-in user, and update every caller. Behaviour must not change: the same user object should still be stored at login and read everywhere else.

`BaseApplication` holds a single `User` field, `user_2`, documented as the currently logged-in delivery worker. `LoginActivity` sets it through `setUser_2`, and it is read through `getUser_2`. In this fragment there are five reads: the `getTRANSPORTER()` comparison that decides whether the current user may transfer an Order_5/Order_6 task, the `uid` param of the order list request, the `userid` for the `adduhis` history request, and the `uid`/`auid` params of the two remaining requests. Nothing is wrong at runtime. The problem is only the name, which hides the field's meaning at every call site.

I'll rename the field to `loginUser`, with `getLoginUser`/`setLoginUser`. That matches the existing comment and is what a reader expects. I'm doing a straight rename instead of adding an alias getter next to the old one, because two names for one value would keep the confusion going. This fragment sometimes casts `getActivity().getApplicationContext()` and sometimes calls `BaseApplication.getInstance()`. I'll keep each call site's existing access style so the change stays purely a rename; unifying them is a separate cleanup.

Everything that touches the accessor has to move together, or the build breaks. That means this fragment, `MySelfFragment`, `WaterOrderAdapter`, `SignOrderActivity`, `LoginActivity` and `BaseApplication` itself. I'll still search the project for any remaining `getUser_2`/`setUser_2` references, including in reflection or string form. Null handling stays as it is: if no one has logged in, these calls still dereference a null user, and the rename neither fixes nor changes that. A test should pin down that the user set at login is the one read back. It should also check that the request params (`uid`, `userid`, `auid`) still carry that user's `U_Userid`, and that the transfer check still compares against it.